When a tree hole's first page of comments has fewer than 20 entries, the list should show that there is nothing more to load. Today that end state does not stick: the list probably keeps offering to load more and fetches pages that cannot exist.

Right now, the success callback calls loadMoreEnd() when page is 1 and comments.size() is below 20. It does this before commentAdapter.addData(comments), the page update and commentAdapter.stopRefreshing(). My guess is that adding data or stopping the refresh resets the load-more module to a normal, loadable status. That would overwrite the End status set just before it. The post detail screen has the same ordering problem, so both screens get the same fix.

Rather than change how stopRefreshing or addData treat the load-more module, which other callers probably rely on, I move the short-first-page check to after stopRefreshing(). It becomes the last thing the success branch does, so nothing later can undo it. The condition and the 20-per-page assumption stay as they are. A short later page still does not end paging. An empty first page also meets the condition, and the empty state should still show; I need to check that calling loadMoreEnd alongside it looks right. A test should open a detail screen whose first page has a single comment and assert that getLoadMoreStatus() is LoadMoreStatus.End.